If the bundled database copy fails partway, for example because storage runs out or the asset cannot be read, the existing database file is left cut short or empty, and all stored quiz results are lost. The log still says "database copied" even when the copy failed. Also, if the database file goes missing from storage while the saved database version still says no copy is needed, opening it should give a working, empty database with the tables in place. It should not fail. A failed copy should leave the old database and its results untouched, and the failure should be logged as an error.

Right now copyDataBase opens a FileOutputStream straight on the full database path, then copies the asset into it in 1024-byte chunks. The open truncates the live file at once. So any IOException during the read or write leaves a broken database and the results are gone. The streams are also closed only on the success path, so an exception leaks them. In the caller, the catch logs only the exception class at info level, and "database copied" is logged after the try/catch, so it appears on failure too.

My plan is to write the copy into a side file next to the database, named as the database path plus ".tmp". When the copy completes, I rename it over the real file, and I throw an IOException if the rename fails. I also close both streams in a finally block, and close the output only if it was opened. The other option would be to back up the old file and restore it on error. That takes two copies, and the restore can fail as well. Writing to a side file keeps the live database whole until the very last step. The success log moves inside the try. The catch becomes Log.e with the class and message, and a note that the old database stays as it was.

There is a separate problem when the file has disappeared but the stored version says nothing needs copying. In that case open() reaches SQLiteOpenHelper, which creates a fresh file and calls onCreate. onCreate calls createTables(), which probably works through the database field. open() has not assigned that field yet, because the helper is still inside getWritableDatabase. So onCreate should set database to the db it receives before it creates the tables.

A test should start the app once so the copy and version are recorded, delete the database file, then start again. It should then open the DAO and assert that category records and quiz results are both empty and that nothing fails. A leftover ".tmp" file from an earlier failed run is simply overwritten by the next copy, which seems fine. I should still check whether renameTo can replace an existing file on the target filesystem.